CustomScreenDomainUseCase is internal to its module and depends on the concrete HomeItemDomainUseCase. That keeps other modules from building or injecting it. It also ties custom screens to one specific way of turning home items into widgets. Make the use case reusable across modules, and let custom screens share the same widget-mapping abstraction the home domain uses.

Today CustomScreenDomainUseCase is declared internal. It takes a HomeItemDomainUseCase, fetches screen widgets through HomeRepository, and maps each item in the response data by calling homeItemDomainUseCase.invoke(homeItem = homeItem). It then filters the result when userAuthInfo.isProductOnly() is true. The internal modifier and the concrete collaborator are what stop reuse. I could widen HomeItemDomainUseCase's visibility instead, but then callers stay bound to one class. Depending on the WidgetDomainMapper interface in the home domain package, and calling mapToWidget per item, lets any mapper be injected.

I'll keep the constructor parameter name homeItemDomainUseCase to limit churn. The product-only branch and the rest of the flow stay as they are. I also need the UserAuthInfo import from prefs. DI wiring probably has to bind a WidgetDomainMapper implementation and may need a look, and HomeItemDomainUseCase likely has to implement the interface. A test with a fake mapper should confirm that every fetched item goes through mapToWidget in order, and that product-only filtering still applies.